The startup report is supposed to open Support from the Help menu and record the dialog that appears. When another dialog is already up at startup, such as a job's error, it gets in the way of the menu, and the check that closes visible shells records whatever it finds as the support dialog. The report can then claim a wrong support dialog, or never reach the real one. Other dialogs should be recorded separately and closed, so the Support dialog is reached and reported reliably.

Today, after it records the perspectives, the report calls `openSupportFromHelpMenu` right away. That method schedules a `timerExec` of 2000 ms, which walks `display.getShells()`. It stores the title of every visible shell other than the workbench window under `support.dialog` and then closes it. Any modal dialog that opened during startup is treated the same way. It can block the menu action, and it can overwrite or stand in for the Support entry. There is also no `isDisposed` check before `isVisible`, and a shell can be disposed by the time the timer runs.

Before using the menu, I want to run the event loop for a bounded time, 5000 ms. The loop calls `readAndDispatch`. When the loop is idle, it records under `dialog.other` the title of any visible, undisposed shell other than the window shell, closes that shell, and sleeps 20 ms. On interrupt it simply returns. I prefer this to only making the timer smarter, because the menu has to be used with nothing modal in front of it. The timer still gets hardened: it checks `isDisposed`, and it sends a title of exactly "Support" to `support.dialog` and anything else to `dialog.other`. One limit: several other dialogs share one key, so only the last title survives. That is acceptable for a diagnostic. Pumping the loop assumes this code runs on the display thread, which still needs a look.

A test should check two things when a job error pops up at startup. `support.dialog` should still read "Support", and `dialog.other` should hold the error dialog's title. In the normal case, the Support entry should be unchanged.